The order review bean marks its recycle-detail fields with an annotation imported under an unclear short name, `c_2`, with a parameter `a`. It is hard to read and to trust that it resolves correctly. The fields should use the JSON library's public field-naming annotation, so the uppercase keys clearly map onto the Kotlin properties. Behaviour must not change.

`OrderReviewData` holds several nested beans. Only `RecycleDetailBean` maps its properties to explicit JSON keys: `price`, `versionName`, `detail` and `brandName` take "PRICE", "VERSION_NAME", "DETAIL" and "BRAND_NAME" through `@c_2(a = ...)`. The other beans depend on their property names matching the keys. Because the annotation's name and its `a` parameter are unclear, nobody reading the file can tell which library does the mapping. I'll switch to Gson's `SerializedName`, passing each key as the value. The four key strings must stay exactly as they are, or the fields will silently deserialize empty. The KDoc also names `c_2`, so it needs the new name.

The same cleanup applies elsewhere in the project. The image loaders move to Glide's `with`/`load`/`apply`/`into`, and `ApiService` moves to Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Url` and to RxJava's `Flowable`. It still needs a look whether the Retrofit converter is Gson. If it is not, `SerializedName` would have no effect. A test should parse a sample recycle-detail JSON that uses the uppercase keys and check that all four properties come through filled in.